When sending the SMS verification code fails, the verify button stays disabled and the user can't ask for a new code. After a failed send it should become tappable again and show its initial label. It should also keep receiving SMS events after its view is detached and attached again.

Right now, on a failed send the error branch of the event handler only logs. On a submit failure it also calls onVerifyCallback.error(). The state stays at sending, so the button stays disabled for good. A stale comment even says as much. The fix is to check, in the failure branch, whether the event is EVENT_GET_VERIFICATION_CODE. If it is, I set state back to STATE_INIT and call updateState(), which probably re-enables the button and restores the initial text. Submit failures keep their current handling. I reset only on the get-code event because a failed submit shouldn't disturb the countdown.

Separately, onDetachedFromWindow unregisters smsEventHandler, but only init registers it. A view that is detached and attached again, for example in a recycled list or on a re-shown screen, would therefore go deaf. So I register it again in onAttachedToWindow. That handler may end up registered twice when the first attach follows init, so I need to check whether SMSSDK ignores a duplicate registration. A test should send to a number that fails, then wait until isEnabled is true and the text reads "获取验证码".